The per-table column lists in SchemaManager include several names that are not real stored fields. They appear to be values worked out at runtime: full_name and tag on attendees, full_name on registrant, distance on indoor_routing_points, duration and margin on meetings and sessions, and popularity on question. Because these names are declared as schema columns, code that relies on the lists treats them as persisted data. The lists should describe only what is actually stored, so the schema stays accurate and derived values are not mixed in with real columns.

SchemaManager builds a map from table name to a String array of column names, one t.put per table. Most arrays are alphabetical; meetings is an exception, since it starts with meetingstatus ahead of allowSessionRating. I'm not sure every consumer of the map yet, but the arrays probably drive things like column creation, insert whitelisting, or deciding which keys from an incoming record get stored. If so, any name in an array is treated as a real column.

Several entries don't fit that. full_name on attendees and registrant looks like a display value built from firstname and name, both of which are already listed. duration on meetings and sessions can be derived from the start and end fields next to it. margin looks like a layout value and not event data. distance on indoor_routing_points reads like a value computed during route finding, since the table already stores mapid, x and y. popularity on question can be derived from like_count and dislike_count. tag on attendees is less clear, but it belongs to the same group of fields that shouldn't be stored. The cause is the same in every case: derived or transient values were added to the stored-column lists, probably because they sit on the same model objects.

I'll fix this by taking those names out of the arrays and leaving everything else alone. The other option the code points toward is a separate exclusion set checked wherever the map is read. That would keep two sources of truth in step and would still leave the map wrong for any reader that skips the filter. Editing the data fixes it in one place. I'll keep the existing order of each array, including the odd first entry in meetings, so I don't add unrelated churn.

meetings and sessions have almost identical column lists, and both carry duration and margin, so they need the same edit. Otherwise the two drift apart for no reason. The same applies to full_name in attendees and registrant. Names close to the removed ones must stay: firstname, name, like_count, dislike_count, startdate, enddate, starttime, endtime, and the short "s" column, which appears in several tables and whose meaning is unclear to me. I'm only removing names I'm confident are derived.

Next, I need to check the code that computes or reads these values: wherever full_name is assembled, wherever session duration or margin is calculated for display, routing code that sets distance, and question sorting by popularity. If any of it currently reads the value back from a stored column, it has to compute it in memory instead. There may also be existing stored tables that still have these columns. Whether leftover columns cause harm depends on how the map is used when tables are created or migrated, and that needs a look before I call the change finished.

A test should build the map and assert that each affected table no longer lists its removed names. It should also check that the neighbouring real columns are still present: firstname and name for attendees and registrant; like_count and dislike_count for question; mapid, s, x and y for indoor_routing_points; and the date and time fields for meetings and sessions. A further check that meetings and sessions still share the same columns apart from their one differing entry (meetingstatus in meetings, allowQandA in sessions) would catch future drift between them.